The coroutine task classes, such as the SMS-received handler, declare their constructors and `create` overrides with generic `Continuation` types. Newer coroutine classes in the project use raw `Continuation` for the same signatures. All of these tasks should follow that one plain form, so they read consistently and match the `SuspendLambda` contract they implement.

SmsReceivedTask takes a `Continuation<? super SmsReceivedTask>` in its constructor and casts it straight back to a raw `(Continuation)` when passing it to `super`. Its `create` override returns `Continuation<Unit>` and accepts `Continuation<?>`. The generics buy nothing, and the parameter bound looks odd, since it names the task class rather than its result. The other tasks (MarkReadTask, UriMessageLoader, MessageDeleteTask, SyncMmsTask and the rest) have the same pattern. The new settings coroutines already use raw `Continuation` throughout.

I'll change only the type signatures to raw `Continuation`. Constructor bodies, the field assignments and what `create` returns stay as they are. I'm not adding type parameters to `SuspendLambda`, because the raw form already matches the other coroutine classes. Callers pass a continuation either way, so they should still compile, though the call sites still need a look. No behaviour changes, so a build plus a smoke run that receives an SMS is enough of a check.